The game hall's helper names for the difficulty chip buttons are confusing. The same dimming of a locked chip goes by two names, lockButton and startDim. shakeView is probably a slide-in entrance rather than a shake. Callers such as the friend-list animation listener are hard to read and easy to misuse. The helpers should have one accurate name each, and nothing players see should change.

In the friend-list animation listener, the second guide step at groundId 1 shows the joker guide layout and makes the joker button unclickable. It then dims the royal, normal and hukam buttons through GameHallActivity.lockButton. Afterwards it shows difficultPopup at the right edge and calls shakeView on the four chips with indices 0 to 3. The popup toggle listener uses startDim for what appears to be the same dimming, applied to the royal, joker and hukam buttons. The chip click listener pairs lockButton with unlockButton. Two names for one effect, plus a name that probably misstates the animation, make it unclear whether these are different operations.

I plan to settle on grayOutChip for dimming, restoreChip for undoing it, and slideInChip for the staggered entrance. I will rename at the definitions and update every caller together, rather than keep old names as aliases, because aliases would keep the ambiguity alive. The arguments stay the same, including which buttons are dimmed, the order of the indices and the setClickable call on the joker button, so behaviour should not change. Before starting I need to check that startDim and lockButton really do the same thing, since merging them into grayOutChip relies on that. Other files rename more activity members in the same pass, and every reference needs a look. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the popup still dims and animates the same chips as before.